The callback that finishes a share-image save is typed against interfaces and a holder whose names (Z6.l_2, a7.A_2, androidx.databinding.g_2) are unclear. It cannot be passed where an ordinary Kotlin function from Uri to Unit is expected. The loader and the file saver are moving to standard function types, and this callback must fit them. Its behaviour must stay exactly the same: remove the rebind listener when one is set, clear playing, then pass the possibly null URI on.

Today UriResultCallback implements Z6.l_2 through f(Object). It reads ref.n and casts it to androidx.databinding.g_2. If that value is non-null, it calls playerBinding.b with it, which is probably the step that removes a property-changed callback. It then calls setPlaying(false), forwards the URI through onResult.f, and returns L6.u_2.a. I want it to be a Function1<Uri, Unit> with invoke(Uri). The holder becomes Ref.ObjectRef read through element, and the cast target becomes Observable.OnPropertyChangedCallback. The removal uses removeOnPropertyChangedCallback, onResult becomes a Function1<Uri, Unit> called through invoke, and the method returns Unit.INSTANCE. I could keep the old interface and wrap it in an adapter. But ShareImageLoader now builds a Ref.ObjectRef and hands the listener as a Function1, and FileImageSaver holds this class directly and calls invoke, so implementing the standard type directly is the simplest fit.

The order has to survive unchanged. The callback is removed only when ref.element is set, since ShareImageLoader assigns it after constructing the callback. Playing is cleared before onResult runs, so ShareImageLaunchIfReady stays idle afterwards. A null URI, which FileImageSaver sends when the bitmap is null, must still reach onResult. Both callers need updating: they currently refer to UriForwarder, and the loader takes a ShareImageBinding. A test should pin down four things. A null URI is forwarded. Removal is skipped when the ref is empty and happens once when it is set. playing is false at the moment onResult is called. The return value is Unit.INSTANCE.